The personal-interests edit screen's adapter still extends an unclearly named base class. It overrides a method called `a` and calls a two-argument super constructor. So it doesn't bind item rows through the quick-adapter API the rest of the screen now uses. It should bind rows the normal way so the page can show and select interest items.

Right now PersonalEditAdapter extends com.chad.library.adapter.base.b_2. Its row-binding logic lives in a method named `a(BaseViewHolder, Object)`, and its constructor calls super with the layout plus an extra `(byte) 0`. The fragment is moving to named calls: it fills the adapter with `setList`, adds the decoration with `addItemDecoration`, and creates the presenter with `createPresenter`. The adapter has to match. I'll make it extend BaseQuickAdapter<Object, BaseViewHolder>, rename the override to `convert`, and pass only R.layout.personal_edit_item to super. Keeping `a` alongside would probably leave it as a method the base class never calls. That would be worse than the odd name.

The binding body stays as it is. Position 0 is still skipped as not selectable, and selections are still stored as position - 1 in a HashSet. The test should drive PersonalActivity and check two things: tapping rows toggles selection correctly past the header, and the list shows every item from the icon array.